The screen code that lays out the add-category row calls shared layout helpers through one- and two-letter names such as h, o, G, i, A, a and b. Nobody reading the row can tell which call sets the height, which sets the width, which writes node properties, which draws the divider and which closes the groups. The same helpers appear in several other screens. The helpers should have names that say what they do, with no change in behaviour, so the composition code can be read, reviewed and safely maintained.

Right now the add-category row builds a full-width modifier and passes it through t1_2.h with a row height of 56. It writes measure policy, density and layout direction into the node with three calls to d.a_2.G, and gets its SkippableUpdater from androidx.fragment.app.d0_2.i. The one-unit divider comes from b0.l0_2.a wrapped in d.a_2.A and t1_2.o. The settings button width is t1_2.o(modifier, rowHeight), and androidx.activity.result.a_2.b(composer) closes everything. The comments next to these calls already explain what they are for, which shows that the names carry no meaning of their own. Why they are named this way is unclear.

I'm going to give each helper a name that matches its job, not add more comments around the old names. The comments drift from the code over time, and the names are what every other screen sees. With the comments as the guide, h becomes height, o becomes width, G becomes set, i becomes finishNodeUpdate, A becomes padding$default, the divider call becomes Divider, and the group-closing helper becomes endLayout. The $default suffix on padding is worth keeping, because that overload takes extra trailing arguments, and the plain padding name is probably already used by another overload elsewhere. Every argument stays the same, so the row is still 56 high, the settings button is still 56 wide (square, as the comment says), and the divider is still 1 wide with 8 of vertical padding.

This only works if every call site moves together. CategoryEditContent, AddItemEntry and ReferenceUnitSection use the same helpers, plus some siblings that need the same treatment: weight$default, clickable, Icon, size, Text, textButtonColors, the INSTANCE holder and IconSpacing. Other files probably call them too, so I'll search the whole project for each old name, not trust the ones I know of. I must not reorder anything. The start and end group calls have to stay balanced, and endLayout still has to run last in the branch where the row is composed, with skipToGroupEnd still used in the other branch.

Since the behaviour must stay identical, the main check is that the project compiles with no old name left. After that, a UI or screenshot test of the add-category row should pin down the 56 row height, the square settings button, the divider between the buttons, and navigation to settings when the button is tapped. Recomposing the row and skipping it should also still work without any group-mismatch errors.